Three small bugs in the home screens need fixing. On the events lists and the case search list, a pull-up that fails leaves the list skipping a page: the next pull-up asks for the page after the one that failed, so those items never show. In the events list, a recycled row for an event with no icon can keep showing the picture of the event that used that row before, which is misleading. And the shared progress dialog keeps being reused after the screen it was built on has closed, so it no longer shows properly on the next screen. Each case needs a test that pins it down.

Today the error path in EventsListFragment shows a toast, clears isRefreshing and calls refreshComplete, but it never touches page or isLoadingMore. A pull-up has already moved the page forward before it asks the presenter, so when the request fails the next pull-up moves it forward again and skips the page that was lost. CaseSearchFragment's showError has the same gap with pageNo and loadingMore. The fix is to undo the step only when a load-more was in flight: decrement the page counter and clear the flag there, before refreshComplete or stopRefresh. I don't want to decrement in the pull-down path, because that resets the page anyway, and keying on the flag means an error from a pull-down or the first load leaves the page alone.

In EventsListAdapter.getView, Glide loads event.icon into holder.eventPic only when there is an icon. Without one, the else branch doesn't exist, so a convertView that came from an icon row keeps its drawable, and a Glide request that is still pending can even land later. The else branch has to clear Glide's request on that view and set the drawable to null. Clearing alone might leave an already-set bitmap depending on how Glide treats it, so I'll do both.

ProgressDialogHelper holds one ProgressDialog and reuses it until dismiss runs. If the activity it was built with finishes without a dismiss, the dialog is tied to a dead window. I'll record the owner with setOwnerActivity when the context passed in is an Activity. On the next show, if that owner exists and isFinishing, I drop the dialog and build a fresh one with the new context. A non-Activity context gives no owner, so it keeps the old reuse behaviour. Checking isFinishing is enough here, because the test finishes the first activity before destroying it.

For tests, the events one swaps page.presenter for a lambda that records the page number and calls onError. Two pull-ups should then both ask for page 2. CaseSearchFragmentTest gets the same check through an anonymous presenter that calls showError. The adapter test builds the list with an icon event and then a plain one, renders row 0, reuses that view for row 1, and expects event_pic to have no drawable. HomeActivityTest shows the dialog on one HomeActivity, finishes and destroys it, shows it again on a new one, and checks that the latest dialog's owner is the new activity.